The sync data handler no longer builds against the current data layer. Entities, enum helpers, converter functions and DAO lookups it uses have been renamed, and the scheduling row it reads from the NorreLin table is now modelled by a different entity type. The scene-setting normalisation before upload also checks the wrong field: a pending setting should go out with slot -1 when it has no scene, not when it has no device. The handler needs to compile again and send the right slot, so sync keeps reporting scene settings, schedules, devices and latest-update markers correctly.

Right now the handler walks the pending scene settings and casts each one to SceneSettingBase. When deviceId is null it sets slot to -1 on the entity itself, not on a copy. Further down it reads the newest NorreLin row by hand through a cursor into a NorreLin object. It turns the time strings with DateTimeConverter.fromString and the mode ints with NorreLin.MODE_MAP. It fills a Device from another cursor using Device.Status.fromInt and DateConverter.fromString. Last, it collects the newest record from each DAO, including sectorMemberDao().findLatestServerUpdated() and conditionDao().getLatestByServerUpdatedAt().

Those names are out of date across the data layer. The schedule row is now a SectorSchedule, and its mode lookup is SectorSchedule.TimeMode.get. The converters are parseDateTime and parseDate. The device status enum is Device.DeviceStatus. The two DAO methods are findLatestUpdated and getLatestServerUpdated. The runnables are moving to the same renamed API: householdDao() and accountDao() in place of getDatabase(), DAO handles such as db and __db, and DeviceInfoDao_Impl in place of FirmwareInfoDaoImpl. So this file has to follow, and the imports need the same cleanup. NorreLin and SceneSettingBase go, and SectorSchedule and SlotLink come in.

The scene-setting loop is more than a rename. The rule I want is that a row with no scene goes out with slot -1. So I cast to SlotLink and test sceneId, not deviceId, and I fix the comment to say so. I keep the in-place change and the cast that throws on a row of another type. Both are existing behaviour the uploader probably relies on. It would be tidier to copy the entity before changing it, but that is a separate decision from this fix.

For the schedule read, I keep the hand-written cursor code. I do not switch to a DAO method that returns the entity. The query text, the column lookups with getColumnIndexOrThrow, the isNull guards on timestamps and the finally block that closes the cursor all stay as they are. Only the target type and the conversion calls change. The SQL still names the NorreLin table and still goes through norreLinDao.database. Because other DAO handles are being renamed, I still need to check that field on that DAO. An empty table still leaves norreLin null for computeLatestUpdate. I also need to check what TimeMode.get returns for an int it doesn't know, because a null mode could reach the uploader.

In the device read, the lastMotionDetected column is still assigned to device.zone. I am only changing the converter call there, not the mapping. The bare pirSettingDao().getLatest() call, whose result is thrown away, also stays as it is.

A test should cover several things. A pending scene setting with a null sceneId is sent with slot -1, while one with a sceneId keeps its slot, whatever its deviceId is. Reading a seeded NorreLin row gives a SectorSchedule with the expected start and end times and modes, and null timestamps where the columns are NULL. An empty table gives null. A stored device status int maps to the matching DeviceStatus. The latest-update collection still picks up sector members and conditions through the renamed DAO methods.